When a connection to a speaker finishes, whether it succeeds, fails or is restarted, the controller only clears its "connecting" flag. Zone state changes such as becoming paired or unpaired are not tracked or reported along with it. Listeners and getState should reflect every connection outcome consistently.

Right now the socket layer calls PlayFiController.setConnectingState(deviceId, false, false, zone) in three places. The first is at the end of a connect attempt, where the comment says the connecting state is cleared for both outcomes. The other two are in the two reset paths, one for deviceId and one for restartDeviceId, and each follows setUpConnecting(..., false, zone). Those calls are the only place where the socket layer tells the controller that a link has settled. That makes them the natural hook for deriving zone state from the outcome, instead of just flipping a flag. The controller now treats entering or leaving the paired states as a zone state change in setZoneState but announces only pairing, and getState reads zoneEvents.

I could keep setConnectingState and add separate state-update calls at each of the three sites. That would repeat the same pair of calls three times and leave room for one site to drift. So I route all three through a single controller method, updateLinkState, with the same arguments, and keep the transition logic in one place on the controller side. That method still needs a careful look to confirm it clears connecting exactly as before. The announcementMessage null checks stay as they are.

A test should connect and then fail or restart a device. It should then check that connecting is cleared, that getState reports the expected event, and that STATE_PAIRED or STATE_UNPAIRED fires once per transition, not on every call.